The generated binding classes for our screens do not all speak the same data-binding API. The godown entry binding is written against a project-local binding layer that uses its own component type, its own text-setting helper and its own reset method. Other binding classes are written against different or unclear names. We want every binding class, the godown entry one included, built on the standard Android data-binding library. That way they share one component type, one set of adapters and one lifecycle vocabulary, and they keep working as the local layer goes away.

GodownEntryBinding currently takes a lib.binding.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to the superclass. In executeBindings it writes each text field through BindingAdapters.setText, gated by its dirty-flag masks (194, 138, 146, 131, 162). Its constructor ends by calling initDirtyFlags. That method sets dirtyFlags to 128 under a lock, and 128 is part of every mask, so the first pass binds every view. The class leans on a private shim for things the framework library already supplies. The sibling bindings being moved onto android.databinding use DataBindingComponent, TextViewBindingAdapter.setText and invalidateAll, so this file should match them.

The move is mostly mechanical. The constructor parameter type becomes DataBindingComponent, and each text write goes to TextViewBindingAdapter.setText with the same arguments and the same mask checks. initDirtyFlags is renamed to invalidateAll and is still called last in the constructor, after the three PositionClickListener instances exist. Keeping it last matters: the listener-attachment block only runs because bit 128 is set, and the listeners have to be non-null by then. I am renaming the method rather than keeping initDirtyFlags as a wrapper around it, because invalidateAll is the lifecycle name the framework base class uses. A second name would leave two entry points for the same reset. If the base class already declares invalidateAll, this method probably needs an @Override, or at least a check that the signatures agree. The body stays as it is: it sets 128 under the lock, and I expect it to go on to request a rebind.

Other code has to follow. Any caller of initDirtyFlags on this class, or on GodownEntryBindingBase if it declares the method, needs to move to the new name. The base class constructor also has to accept DataBindingComponent, or the super call will not compile. That probably means GodownEntryBindingBase changes alongside this class, and I still need to check it. Whatever inflates this binding must pass a DataBindingComponent, possibly null, in place of the old component type. One thing to confirm rather than assume is that TextViewBindingAdapter.setText behaves like the old helper for null and unchanged text, with no extra relayouts and no loss of cursor state.

A test should inflate the layout, set a department and search data, and execute pending bindings. It should then assert that the department, order code, supplier, start date and end date texts hold the formatted values, with dates formatted by DateFormatter.formatDate. It should also click the department, start date and end date rows and check that the callback receives positions 3, 4 and 5.